The cadence message step of gait coaching still runs only on the older studio processor framework, so it cannot be placed in the chain that the gait tests build from a shoe through the form-coaching state machine to the voice-feedback monitor. Nothing checks what a runner actually hears when they drop below range after the warm-up. The step should run in that chain and produce the first below-range message, in plural form and with the number of steps to add, so this spoken cue is covered by a test. Its preferences class should store values without an unclear helper.

Today CadenceMessageProcessor extends the older Processor and handles events in onInput. It casts the input to the older DataEvent and reads CURRENT_OUT_OF_RANGE_COUNT, CURRENT_STATE, PREVIOUS_STATE and CADENCE_DELTA through StudioField and StudioDataType. The test harness instead chains TrackerBase stages that receive events in a suspend process call. Their events are StudioEvent values read with getDataValueByField, GaitCoachingField and CoachingType. I can't build an end-to-end test of spoken cadence feedback until this processor speaks that interface. It also builds FormCoachingPreferences, whose setters go through an unclear helper `k`. That helper takes key, preferences and value in one setter and preferences, key and value in the other. I'll replace both calls with the androidx edit extension using putString and putBoolean, so the two setters read the same way and the class has no dependency on that helper.

I'll port the processor in place instead of wrapping it in an adapter. The message logic stays as it is. Only the base class, the entry point, the id assignment (studioId becomes id), and the field and type lookups change. The early returns keep their meaning: no out-of-range count or missing state ends processing, and a missing delta still falls back to 0.0.

The test should send an IN_RANGE event with timeDelta 241_000, which is probably past the state machine's warm-up. It then sends a BELOW_RANGE event with cadenceDelta 6.0. The assertion is that exactly one GaitFeedback("below_initial", plural initial below-range string, 6) is heard. Plural wording is used unless the delta truncates to exactly 1, so 6.0 must pick the plural resource. I'll also check the formatted string reads "Your cadence is below your target range. Try adding 6 steps per minute." so the number reaches the wording.